Several constructors and event handlers give their parameters unclear names. CountViewHolder takes "con" and "recycleAdapter", and a few handlers use the member-style prefix "m" on parameters ("mEvent", "mAccount"). Readers can easily mistake these for fields, and the names do not say what the values are. Rename them to plain, descriptive names that match their fields or types, with no change in behavior.

CountViewHolder's constructor receives the adapter as recycleAdapter and the row view as con. It uses con for super(), for findViewById of tv_imgs_count and iv_isic_img, for the badge's context and for the click listener. recycleAdapter is stored in the adapter field and also captured by the anonymous OnClickListener, which calls setMode(1) when mode is 0. I am renaming the parameters to adapter and view. The parameter then shadows the field, so the assignment has to be written this.adapter = adapter. Inside onClick, the name adapter resolves to the captured parameter rather than the field. That is fine: it is the same object, and the parameter is never reassigned, so it stays effectively final. The listener's own argument is v, so view does not clash with it.

The same cleanup applies elsewhere. mEvent becomes event in the UploadEvent and ServiceMessage handlers of both MessageDetailActivity classes, and mAccount becomes account in ServiceFeedbackAdapter. The anonymous listener, the null checks and the early returns all keep their logic. No test should see a difference. Clicking the row in mode 0 should still switch the adapter to mode 1, and in mode 1 it should still call imageSelector.onPresentFlower().